When the server answers a download request with an error status such as 404 or 500, the download helper still writes the response body to the save path and treats it as a finished download. An HTTP error should be reported as a failure and should not produce a file.

Both download methods in DownloadHelper open the response body stream and read contentLength. Then they create a FileOutputStream at savePath and copy bytes into it, and they never look at the status code. An error page from the server therefore ends up saved as if it were the requested file, and callers probably get a success callback for it. The fix is to check response.isSuccessful() right after getting the byte stream, in both places, and throw an IOException carrying "HTTP " plus the code. The existing catch and cleanup in that try block probably already turn IOExceptions into a failure callback and close the stream. Because the throw happens before fos is created, no empty or partial file is written. Putting the check inside the try, rather than in front of it, lets that existing error path and stream handling cover it.

A test should use a mock server that returns a non-2xx status to each method. It should check that the failure path runs with the status code in the message, and that no file exists at savePath. A 200 response should still produce the file. The negative progress that comes from contentLength being -1 is a separate issue and stays as it is.